The example walkthrough that prints each Home feed card's text does not actually bring each card into view. The feed list sits inside a scrolling page, so scrolling only the list does nothing. Each card should be on screen when its text is read, as a user would see it.

For a PlaceHolderView, the loop calls scrollToPosition(i) on the RecyclerView, idles 300 ms, and then looks up the holder. The list probably sits inside the page's NestedScrollView and is laid out at full height. That means scrolling the RecyclerView itself moves nothing, and lower cards stay below the fold. Now that tests size the screen with qualifiers and draw frames, that matters. I'll find the holder for position i first. Then I'll call requestRectangleOnScreen on its itemView with its own bounds and immediate set to true. This lets whichever ancestor actually scrolls bring the card into view. After that comes the same 300 ms idle before collecting the text.

If the holder is null, there is nothing to scroll. The card prints empty, as it did before. I still need to check whether every position gets a holder when the list is nested. If not, a fallback scroll of the page may be needed. The test for this should check that each card's reported text is non-empty.